In XmlSession, the local flag that records whether the iPoker session's general section has no "rewarddrawn" value is misspelled as rewardDrawnDoesNotExits. The typo makes the prize-pool and multi-check logic harder to read and search. It should be spelled correctly, and parsing behaviour must not change at all.

The method reads the total buy-in and the rewarddrawn field from the general section. It sets a boolean to true when getRewarddrawn() returns null. If that flag is set, prizePool becomes twice the buy-in; otherwise prizePool is parsed from the rewarddrawn string. The same flag is negated later in shouldCheckIfCorrectMulti. That check is true only when rewarddrawn exists, cashWinnings is positive, and prizePool equals cashWinnings as doubles. The flag's name, rewardDrawnDoesNotExits, has a transposed "its". Readers stumble on it, and searches for "Exist" miss it.

I am renaming it to rewardDrawnDoesNotExist at the declaration and at both uses. Those two uses are the ternary that picks prizePool and the negation inside shouldCheckIfCorrectMulti. The variable is local, so nothing outside the method refers to it. I am not inverting it into a positive flag such as rewardDrawnExists. That would flip the ternary branches and the negation, which adds risk for no gain. No logic changes, so existing tests should pass unchanged. A test is only useful if one is missing: a session with a null rewarddrawn should still get a prize pool of twice the buy-in.